The country-code group classes take the owning form as their first constructor argument, but every class gives it a different name: `form`, `p`, `f`. That makes these near-identical classes hard to read side by side or search across. Give the form parameter one descriptive name everywhere, including in `Group__BSKATTEMELDINGU__sid2__Landkode`, so the root-form argument is easy to recognise and trace. Behaviour must stay exactly the same.

In `Group__BSKATTEMELDINGU__sid2__Landkode`, the String-name constructor calls its form parameter `form`, and the String[] constructor calls it `p`. That `p` is then passed to `super` and to all four children: the `Attr` with id 405, the `Field__StandardBitBtn` at 406, and the two `Field__RadioOmLockedString` at 408 and 410. Next to `pa` for the parent section, `p` reads more like "parent" than "form", which is misleading. Sibling classes use `form`, `p` or `f` for the same thing, so I'm settling on `formRoot` in all of them. It says plainly that this is the root form every node is created against. I'm renaming only the form parameter. `section`, `pa`, `name` and `pSubPos` stay as they are, and so do the ids, the Cache references, the inline `{"F463", "landkode", ""}` array, and the comment about 408 and 410.

This is a pure rename of local parameters, so callers, `super` and the `this(...)` delegation are unaffected. The one risk is missing a use of the old name, and the compiler would reject that rather than let it slip through. The same rename goes into the other landkode and FinnLand-style group classes, which share this constructor shape. No new test is needed. The existing construction tests should keep passing and show that the children still get the same form, parent and ids.